In the follow-details feed, the location line joins the place name and the distance with a backspace control character instead of a space. It renders oddly and would read "地坛公园\b85m" rather than "地坛公园 85m". Recycled rows also keep stale state: a post without a distance can show the previous row's location, and the avatar can stay clickable with an old user's handler. The shared divide helper can also throw on a non-terminating quotient. The feed should show clean, correct per-row text and behaviour.

The adapter builds the location text from address, then "\b", then the formatted distance. Above 1000 the distance is shown as km with one decimal, otherwise as whole metres. "\b" is a backspace character, not a separator, so I want a plain space in both branches. The message tab test checks these strings exactly, so its expectations need to become "地坛公园 85m" and "天安门 1.1km" to match.

The bigger issue is that rows are recycled. When distance equals -1, the code does nothing, so tv_follow_location keeps whatever the last bound item set. The comment says -1 skips the text, but it really should clear it, so I'm adding an else branch that sets an empty string. The avatar has the same problem: a click listener is attached only in one branch, so a reused view keeps the previous user's listener. In the other branch I'll set the listener to null and mark the view not clickable. Setting the listener alone would not undo clickability, because setOnClickListener turns it on.

divide converts both doubles through Double.toString into BigDecimal and calls divide with no rounding context. That throws ArithmeticException whenever the exact quotient does not terminate. Dividing by 1000 probably always terminates, but divide is public and any other caller could hit this. Passing MathContext.DECIMAL64 keeps about double precision, which is all the doubleValue result can hold anyway. I prefer that to picking an arbitrary scale and rounding mode. A test should pin the space-separated strings for both the metre and km branches. Ideally it should also bind a -1 distance row after a row with a location and check that the text is empty.